The main screen's view model no longer builds against the rest of the app. It still refers to LiveData types and methods by short, unclear names such as `m`, `a` and `b`. It also uses the old package for `Prefs` and the old logger package, and calls `instance()` on `LoginManager` and `App` as functions. It uses the old day-record bean classes and their fields, an older `DateHelper` day formatter, and `getDate()` on `EventDateReset`. I want it brought in line with the current library and app APIs so it compiles and reads clearly. The screen should behave exactly as it does now: the month summary, export, rate-us prompt and sync auth state.

MainViewModel loads the signed-in user, decides whether to show the rate-us prompt, builds the month summary, exports records and listens for sync auth events. Each result goes out through a LiveData field. Those fields are declared as `android.arch.lifecycle.m<...>` and updated with `.b(...)`, except the sync listener, which calls `.a(...)`. Other references have also drifted from the current code. `Prefs` is imported from `com.minovex.common.prefs`. Logging goes through `com.debug.log.Logger`. `LoginManager.instance()` and `App.instance()` are called as functions. The summary uses `DayRecordsBean` and `RecordItemBean`. `resetDate` reads `date.getDate()`. The names `m`, `a` and `b` are unclear, and the file does not line up with the libraries and classes the project now uses.

I will declare the fields as `MutableLiveData` and map the two setters carefully. Everywhere the code used `.b`, which covers every Rx `onNext` path and the record loader in `init`, I will use `postValue`. In `AuthStateListener.onEvent`, which used `.a`, I will assign `value` directly. I want to keep that split rather than make everything `postValue`. The listener set its value immediately before, and I should not change when auth state reaches observers. I still need to check which thread `onEvent` runs on, because direct assignment requires the main thread. `postValue` carries its own subtlety: several posts made before the main thread runs are merged, and only the last one arrives. The rate-us chain emits a single value per evaluation, so that should not matter here. The summary, however, could in principle post twice quickly.

The remaining changes are straightforward renames. `Prefs` comes from `com.minovex.library.base`. The logger moves to `com.util.log.Logger`. `LoginManager.instance` and `App.instance` become property access, including the calls into `ExportUtils.exportCsv` and `exportExcel`. `resetDate` uses `newDate`. Its range check keeps the same strict `<` and `>` comparisons against `startDate` and `endDate`, so a date exactly on a boundary still does not reload the month.

In `MonthSummaryMapper`, the day bean becomes `MainDayRecord` with `displayDate` and `dayRecordItems`, and each item becomes `MainDayRecordItem`. The constructor arguments stay in the same order: id, icon, title, type, money and categoryId. The subtle part is the switch from `DateHelper.formatDay` to `formatMonthDay`. That string is both the LinkedHashMap grouping key and the displayed date. I have to confirm it still produces exactly one distinct value per calendar day. If it did not, records from different days would merge into one group, or one day would split. The `day!!` assertions stay in place, which suggests the formatter can return null. I should check what it does with an unusual date. Grouping order stays first-seen, and types other than 1 and 2 still appear in the day list without adding to either total.

This is not limited to one file. ProfileViewModel, ReminderViewModel and RecordDetailViewModel need the same treatment. In ReminderViewModel and RecordDetailViewModel, the Rx operators also become `map`, `observeOn` and `subscribe`, and the repository and disposables accessors become properties. Anything that reads the old bean classes, such as the main list adapter, has to move to `MainDayRecord` and its new field names. Any caller of `EventDateReset.getDate()` also has to change.

A test should pin down the mapper. Given records out of date order, the day groups should come back in first-seen order with the right `displayDate`, items and income and expense totals. An empty list should yield a bean holding only the year and the short month. A test should also cover the rate-us decision table: deleted record, three shows, already rated, a first custom category, and a milestone reached. Finally, `resetDate` should reload only for dates strictly outside the current range.